Fixed lists of strings across the app are built through several differently named helpers that are hard to follow, and this voice channel handler's list of preferred assistant packages uses one of them. The app should use a single consistent way to build these lists, with the same contents and order.

Today SEARCH_PACKAGES, the assistant packages preferred when several speech screens are installed, is built with Lists.listOf over a two-element String array, katniss then googlequicksearchbox. Other classes do the same job through ListFactory.listOf, ListFactory.asList or Lists.of. Equality checks are likewise spread across unclear helpers such as DisplayModes.areEqual. I am routing all array-to-list calls through one small ArrayUtils wrapper over Kotlin's ArraysKt, and using the Kotlin runtime directly elsewhere. I am also importing Intrinsics here, probably for equality checks further down this file. A separate helper per call site would keep the current scatter.

asList returns a fixed-size view of the array. That should be fine as long as nothing adds to or removes from SEARCH_PACKAGES, but I still need to check the callers. The order matters because it sets the preference, so a test should pin down that the list holds exactly those two packages, katniss first.